Saving a place from the Qibla settings dialog goes wrong in several ways. If the declination degrees or minutes field is empty or not a whole number, the save throws after the location is already stored, and the user gets no message. A failed location save on the Qibla or prayer-time page also fails silently and leaves the database open. Separately, the Qibla pass readout drops the tenths of a degree. Bad input should leave the stored declination as it was and show a "save failed" message, and the readout should show the real one-decimal difference.

In the dialog's positive-button handler, QiblaFragment calls saveLocation first and then runs Integer.parseInt on declination1 and declination2. An empty minutes field or a value like "2.5" throws a NumberFormatException that nothing catches. The location has already been written, so the declination step dies halfway. saveLocation has its own problem: its catch only prints the stack trace, so the database is never closed and the user is never told. PraytimeFragment has the same silent catch around placeDb.

I want to keep the current order, with the location saved first, and make the declination step fail cleanly. I'll wrap only the two parseInt calls, show a CustomToast with caption_save_fail, and break out of the handler's case. Then the later declination computation and save never run, and the stored declination stays unchanged. Rejecting the whole save up front is the other option, but it changes what users already get for the location part, so I'll just correct the comment to match. In both fragments' catch blocks I'll close the database and show the same toast. I'll use the same drawable, ic_save_white, so the failure message looks the same on both pages.

The pass readout has a separate bug. diffx is built from the difference of two rounded integers divided by the integer 10, so the division truncates before it reaches the float. Any difference under a full degree becomes 0 and shows the "correct" caption, and the tenths are always lost. Dividing by 10f keeps one decimal. The diffx==0 check then matches only an exact match to the tenth, which I think is the intent. I'll also give both fragments an explicit public no-arg constructor, because the framework needs one to recreate a fragment. Whether any other constructor is in use still needs a look.

For the test, I'll open the GPS dialog through the settings button. I'll enter "1" for degrees and an empty string for minutes, press the positive button, then reopen the dialog. Degrees should still read "0", and the latest toast's text view should hold caption_save_fail. The stored region fields should still come through as before. The existing heading checks, such as "-10.0", keep covering the readout format.